The probe card stack is configured and swiped through single-letter calls such as `b(2)`, `b(0.8f)`, `d(15.0f)`, `a(8.0f)`, `c(0.15f)`, `b(false)` and `cardStackView?.a()`. Nobody can tell what each call sets without opening the library. The card layout manager and stack view should expose descriptive names instead. The fragment should use those names, so that tuning the visible count, scale, rotation, offset, swipe threshold or programmatic swipe is readable and less error-prone.

In the fragment's setup, the card manager gets its stack direction from `setStackFrom(StackFrom.None)`, and then a series of overloaded one-letter methods. `b(2)` is an int, `b(0.8f)` a scale-like float, `d(15.0f)` looks like a maximum rotation, `a(8.0f)` a spacing between cards, `c(0.15f)` a threshold fraction, and `b(false)` a boolean. `b` alone is overloaded three ways, so one wrong argument type silently changes a different setting. In the two swipe-trigger paths, `cardStackView?.a()` runs right after `setSwipeAnimationSetting(setting)`, which is plainly the programmatic swipe. I plan to give these members meaningful names on the layout manager and the view: `setVisibleCount`, `setScaleInterval`, `setMaxDegree`, `setTranslationInterval`, `setSwipeThreshold`, `setCanScrollVertical` and `swipe`. I won't wrap them in fragment-side helpers, because that would leave the confusing API for every other caller.

The mapping has to keep the same overload each call resolves to now, or the values will land on the wrong properties. The renames themselves live in the card stack classes. Any other callers of the old letter names probably need the same update, and I still need to check for them. The behaviour and every value stay the same. A check should confirm that two cards show with the same scale, tilt, offset and threshold, that vertical scrolling stays off, and that both the like and comment actions still trigger a swipe.